The Google Maps response adapter factory still builds against retrofit2's Call, CallAdapter, Retrofit and Converter. The rest of our networking, including the Google Maps call wrapper it hands work to, now uses the app.network3 package, so the factory no longer fits the types around it. The factory should plug into the app.network3 stack and keep its current behaviour. It should accept only Call-shaped return types wrapping NetworkResponse, report the success body type, and look up an error-body converter for the error type. Geocoding, autocomplete and place-details errors must keep arriving as NetworkResponse values.

Today the factory implements retrofit2's CallAdapter and a nested CallAdapter.Factory. Its get() returns null unless the raw return type is Call. If that Call is not parameterized, it throws. It reads the first type argument with getParameterUpperBound and returns null unless that argument's raw class is NetworkResponse. From the NetworkResponse arguments it takes the success type and the failure type. It then asks Retrofit's responseBodyConverter for a converter to the failure type, using the method's annotations. The adapter reports the stored response type from responseType() and wraps each call in GoogleMapsNetworkResponseCall, passing the converter, the two builders and the three error mappers.

The need comes from GoogleMapsNetworkResponseCall, which has already moved. It now implements d_2 instead of Call, takes a d_2<R> delegate and an h_2<ResponseBody, E> converter, and uses f_2 for callbacks and f0_2 for responses. The factory still declares Converter and CallAdapter, so its constructor arguments and return types no longer line up with the class it builds. I could put a thin bridge between retrofit2 and app.network3 types. That would leave two call abstractions alive for the same request path, and the wrapper has already committed to app.network3. Retyping the factory directly is smaller and keeps one model of a call.

In terms of mapping, CallAdapter becomes e_2, and its responseType() and adapt() overrides become a() and b(). The nested factory extends e_2.a_2, and its get() override becomes a(). Retrofit becomes g0_2 and Converter becomes h_2. The raw-type and parameter-bound helpers move to k0_2.f and k0_2.e, and the converter lookup becomes g0_2.c. The decision logic stays in the same order with the same null returns and the same throw for an unparameterized type. The class doc comment should name a() rather than responseType(), and the inline comment should name d_2 rather than Call, so neither points at something that no longer exists.

One thing I still need to look at is adapt's parameter. In app.network3 it is typed w_2<R>, but the wrapper's constructor wants a d_2<R>. That only compiles if w_2 is a subtype of d_2 or otherwise convertible, so I should check how w_2 relates to d_2 before relying on it. Other edge cases keep their current handling. A bare d_2 with no type arguments still throws. A d_2 whose argument is not NetworkResponse is still declined with null, so other factories can claim it. The NetworkResponse arguments are still read by position: 0 for success and 1 for failure. Other files, such as the Retrofit-equivalent builder setup and any DI module that registers this factory, probably need the same retyping, and I should check them.

Tests should pin the factory's contract against app.network3 types. The factory should return null for a non-d_2 return type and for a d_2 of something other than NetworkResponse. It should throw for a raw d_2. For d_2<NetworkResponse<Foo, Bar>>, the adapter's a() should report the success type, and g0_2.c should be asked for Bar with the method's annotations. A further test should check that the call produced by b() is a GoogleMapsNetworkResponseCall wrapping the given delegate.